In the commonly used prescription list, a load-more that fails leaves the page counter advanced. This happens both when there is no network and when the request returns an error. The next load-more then skips a page, and entries go missing. A failed load-more should leave the page where it was, so retrying fetches the right page.

Presumably the load-more handler increments `page` before it calls `mPresenter.getPrescribeList("", 3, 0, page)`, though I still need to confirm where that increment happens. When there is no network, the code only shows `showNoNetworkToast()` and finishes the refresh and load-more animations. `showErrorMsg` does the same after dismissing the loading popup. Neither path undoes the advance, so a retry asks for the page after the one that never loaded.

I roll `page` back by one on both failure paths, but only when `page > 1`, so it never drops below the first page. In `showErrorMsg` I can't tell which request failed, so I check `refreshLayout.isLoading()` before calling `finishLoadMore()`. That way I only decrement for a load-more and leave a pull-to-refresh failure alone. The no-network branch only checks `page > 1`, which should be right as long as refresh resets `page` to 1; I need to verify that. A test should check that after a failed load-more, whether offline or from a server error, the next load-more requests the same page, and that a failed refresh leaves `page` at 1.